When a playlist file exists and opens but holds no readable playlist (for example, truncated JSON), loading it leaves the manager's status unchanged. Callers never learn that the load failed. Also, after a playlist is expanded, the audio service is handed the playlist as it was before expansion, not the expanded one, so playback works from stale data. Loading a file that cannot be parsed should report ERROR_LOADING. After expansion, the audio service should hold the same playlist the manager now holds as current.

Today the loader path only acts when it gets a playlist back. If the loader neither throws nor returns one, nothing happens: FileNotFoundException maps to NOT_FOUND and other exceptions map to their own statuses, but a parse that fails quietly leaves whatever status the caller set. The doc comment in one manager even states this as intended for the failed case. On expansion, the managers call AudioService.onPlaylistExpanded with the pre-expansion playlist (getCurrentPlaylist(), localCurrentPlaylist or sourcePlaylist) before setting the new current one. The service therefore ends up with the old object.

My fix is to ask the loader whether it failed when no playlist comes back, and set ERROR_LOADING in that case. A cancelled loader should still leave the status alone, so I check hasFailed rather than treating every null result as an error. The doc comment has to drop "or failed". For expansion, I pass the freshly expanded playlist to onPlaylistExpanded. That way the service and getCurrentPlaylist agree, whichever order setCurrentPlaylist runs in.

The several PlaylistManager variants each need the same two edits. In the test, a helper writes a file containing just "{". Tests should then check three things. A load intent for that file broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, and in the direct service path the status becomes ERROR_LOADING. After expand, getPlaylist() is the same instance as AudioService.getPlaylist(). In the save path, after expansion and save, the current playlist is the same instance as the service's.